Two problems in the banner view need fixing. First, when the pager is loaded with a new ad list while the first banner of the old list is still showing, the view should switch to the new list's first banner rather than stay on what is already shown. Second, when a user taps an image link inside a banner, the external browser should open exactly once, for the link's target. It must not open again for each further resource the page loads, and it must not miss the tap.

The pager rotates banners and `load` takes a freshly parsed `GNBanner` list. The reload case suggests the pager decides what to show by position. If the current index is already the first one, a new list probably changes nothing on screen, so the old HTML stays up. Loading a list has to always replace the current view with the new list's first banner, even when the index does not change. I will add that to the existing first-banner test: load a one-ad list containing "new" and assert that `shownHtml` contains it.

Taps on an image link are harder to catch. Such a tap does not reliably reach `shouldOverrideUrlLoading`; the page fetches the target as a resource instead. My plan: on a touch, check the WebView's hit test result. If it is `SRC_IMAGE_ANCHOR_TYPE`, mark a pending tap. Then treat the next `onLoadResource` URL as the destination, open it with the external browser intent, and clear the mark. Clearing it matters because the page keeps loading scripts and images, and each of those would otherwise start another activity. I use the loaded URL rather than the hit-test extra because the extra here is the image source, not the link.

The test sets a hit test result through `ShadowWebView.createHitTestResult` and touches the view. It then fires `onLoadResource` twice and asserts that only one activity starts, carrying the first URL. A second `getNextStartedActivity` must return null, which pins down the once-only behaviour. Resource loads without a preceding tap should probably open nothing, though this test does not cover that.